On Sony devices, reinstalling a stored certificate from its issuer and serial number goes wrong in two ways. The certificate always gets queued for email usage, whatever usage the caller asked for. Its import password is also lost once the inventory row is stored again, for example during a sync. The reinstall should keep the password and install for the requested usage.

In SonyCertificateManager, the reinstall path reads the stored bytes and password. It then calls addCertificate with CertificateUsage.USAGE_EMAIL hard-coded, even though a usage is passed in. A comment there even says reinstalls are queued with email usage. The fix is to pass the caller's usage through. The second cause is in PersistentCertificateMetadataStorage.storeCertificate. It uses replace() with values that hold neither content nor password. The existing row's content is already copied back in, but its password is not, so a re-store probably nulls the password. I'll copy the password the same way, only when the existing row has a non-null one. I'd rather do that than change toContentValues, because the metadata object itself probably doesn't carry the password.

The test should import a password-protected p12 and install it. It should store the same metadata again and check that getPassword still returns the password. Then it should reinstall for USAGE_WIFI and assert the certificate is installed for WiFi but not for email. That pins down both fixes together.